SdEdge, the compact graph's per-edge record, cannot be used. Reading an edge from a byte buffer, writing the 24-byte record, copying an edge and asking whether it runs against the stored geometry all throw UnsupportedOperationException. Because of this, nothing built on the compact graph works: turn info at junctions, event generation and the example route guide. The record needs to round-trip with what the graph builder writes, and the reverse flag needs to come from the meta byte. Only then can routing and guidance run end to end.

Every method on SdEdge currently throws, so anything that reads edges fails as soon as it touches one. That includes SdGraph.readEdge, the sibling search behind SdTurnInfo, and the copying of buffered edges. The doc comment already pins the layout at 24 bytes. That is five 4-byte fields (the target edge index as an int, then targetLat, targetLon, h and km as floats) followed by four single bytes: metaByte, noTurnBits, level and flags. My job is to make write and readFromBytes agree on that order.

For write I use DataOutput's writeInt, writeFloat and writeByte, which are big-endian. So readFromBytes decodes big-endian ints by hand with a small static helper, masking each byte with 0xff, and turns the float fields back with Float.intBitsToFloat. I don't wrap the array in a ByteBuffer because readFromBytes is called per edge into a reused object. Plain array indexing at offset keeps it free of allocation. The last four bytes are read directly as signed bytes, which matches how the fields are stored. isReverse tests bit 0x40 of metaByte, the wrong-way bit the comment names. SdTurnInfo separately treats 0xc0 as wrong-way for one-ways, so I test only 0x40 here. copy is a plain field-by-field clone, needed because SdTurnInfo copies entries out of the shared edges buffer before keeping them.

The new SdGraphTest should pin this down against the builder's output. It checks that targetLat, targetLon, targetEdgeIdx and km match the core graph for each edge, that isReverse matches Graph.isReverse, and that enough edges exist to cross a block boundary. That way any byte-offset mistake shows up.